In the FM room red packet flow, the check for whether the current user is an admin relies on a voice-room helper rather than the FM room's own state. An FM room admin can therefore probably get the wrong dialog when tapping a user. The admin check should reflect the user's role in the FM room they are in.

When a user is tapped in the red packet action, the code decides between the manager dialog and the profile dialog. It does this by checking `mFMRoomContext.selfIsRoomMaster() || PositionHelper.isAdmin()`. The room-master half comes from the FM room context, but the admin half calls `PositionHelper` from the voice package. That helper probably tracks admin status for voice rooms, not for the FM room this action runs in. So someone who is an admin here may not be treated as one, and a voice-room admin might wrongly get manager options. The fix is to ask the FM room context itself, through `mFMRoomContext.selfIsAdmin()`, which sits alongside `selfIsRoomMaster()` and `isRoomMaster()`. I need to confirm that method exists and reads the FM room's own role data.

With that, `PositionHelper` is no longer used in this class, so its import goes. The inner branches stay as they are: tapping yourself or the master still shows the user dialog, and falls back to `FMChairRedPacketDialog` when the member lookup returns null. A test should check three cases. An FM room admin who is not the master reaches the manager path for an ordinary user. A plain member does not. An admin tapping themselves or the master still gets the profile dialog.